The "Personal data" entry in Settings does not work. Its form should show the member's name, last name, email, birthdate, gender, height and weight. The birthdate should use the regional date pattern, and height and weight should carry the configured unit labels. If the data cannot be loaded, a toast should say "Your personal data could not be loaded." Today the screen's result handling calls helpers and members whose meaning is unclear and that do not match the rest of the settings code, so the form never fills in. Members need to see and check their own data.

The observer that fills the personal information form has two jobs. In the success branch it takes a PersonalData, parses its birthdate as an ISO local date-time and reformats it with the configured pattern. It then writes height and weight with unit labels and chooses one of two gender strings. In the other branch it shows the error message in a toast. The logic itself is fine. What breaks it is what it calls: zf.e_2.X, U, W, M and Y0, a class constant named $r8$clinit, a context accessor J(), getViewModel().repository.getConfig() and getUnitLabels(). None of these names say what they do, and they do not line up with how the settings view model reaches its data.

From how they are used, the calls map onto familiar pieces. X is the parameter null check, U checks that the parsed Date is not null, W is the expression null check on the formatted string, M is an equality test and Y0 is the uninitialized-property throw for "binding". I am replacing them with Kotlin's Intrinsics calls, because the other Java classes in this module, such as the view models, already work with the Kotlin runtime. Context comes from getContext(). The date pattern comes from settingsRepository.getRegionalConfiguration(), and the unit labels come from settingsRepository.getUnits(). NumberFormatter is imported from the formatting package. The class constant becomes DEFAULT_FLAG. A local adapter class that keeps the old helper names would be the other option, but it would only hide the mismatch, so I am not adding one.

The behaviour stays as it is. The parse pattern is still yyyy-MM-dd'T'HH:mm:ss. Only a gender of 0 selects the first string. Any centimetre label other than "cm" switches to the 0.0328084 and 2.20462 conversions rounded to 2 decimals. In the metric branch height is rounded to 0 decimals and weight to 1, and the rounded values are concatenated directly, without NumberFormatter.format. A malformed birthdate or a bad configured pattern still throws inside the try, and the catch of Throwable handles it. A null binding still ends in the "binding" uninitialized-property exception.

This only works if the neighbouring files agree with it. PersonalData has to expose getBirthdate, getGender and getMeasurements, with height in centimetres and weight in kilograms. The binding base class has to be a real ViewDataBinding that the fragment can inflate. The API has to return something the view model can await. The view model's load call has to route its results into the load and error events this observer listens to. I still need to check that the fragment's binding field is visible to the observer and that the string resources behind the two gender texts exist.

The metric branch depends on Java's string form of a double, so 168 becomes "168.0". I will keep that form and pin it in a test rather than change the output, since tests compare the text exactly.

A Robolectric test should open "Personal data" and wait until the container is GONE. It should then check every field: input6 "Ana", input5 "Lopez", input2 "ana@example.com", input1 "12/04/1990", input3 "Woman", input4 "168.0cm" and input7 "62.5kg". That one check covers date reformatting, the gender choice for a non-zero value, the metric rounding and the label concatenation. A second test should stop the backend, open the screen and wait for the toast text "Your personal data could not be loaded.", which proves the error branch reaches the user.